A parent with two children can no longer see the posts the children share once the app goes offline. Diya's feed loads first, then Aarav's. If the phone then loses its connection and the parent switches back to Diya, her cached feed is missing posts that both children received, such as "Welcome back!" and "Annual sports day". Each child's offline feed should keep every post sent to that child, including posts shared with a sibling. Loading one child's feed must not silently take shared posts away from the other.

The post cache upserts keyed on post_id alone. updatePost matches rows with "post_id=?" and rewrites them through buildPostValues(post, userId), which probably sets user_id as well. So when Aarav's feed arrives with a post already cached for Diya, the existence check finds Diya's row and the update moves that row over to Aarav. After that, Diya's offline feed, probably read by user_id, no longer lists the shared post. The three upsert paths in PostStore all follow the same pattern: update if the post exists, otherwise insert.

I will scope updatePost to "post_id=? AND user_id=?", so it only touches the current user's row and returns 0 when that user has no row yet. The existence check may still be keyed on post_id only; I need to confirm that. I won't rely on it. Each path will instead fall through to the insert whenever rowID <= 0, not only in the else branch. This keeps the edit small and avoids widening every existence query.

One thing needs a look: whether the table has a unique constraint on post_id. If it does, insert2 would fail for the second child and the schema would also have to change. Both the upsert doc and the updatePost doc should now state that the key is post_id plus user_id.

The test should reproduce the exact path. Log in as parent, open the posts tab, and wait for Diya's post 304. Switch to account 202 and wait for Aarav's post 302. Then set the active network to null and go back to 203 through the drawer. Finally, check that both shared titles are still listed in the recycler view. The list of imports needs Context, ConnectivityManager, AllPostFragment and List added.